The desktop download action in ActivityCallback does nothing: calling showDesktopDownload opens no page. Users who tap it should land on the desktop app's page, the same one ActivityMain's title opens, so they can download the desktop companion.

Right now showDesktopDownload has an empty body. Its comment says hosts with a desktop page show it and the others have none, but nothing is ever shown. The call reaches the method and silently stops. The page users should reach is the one ActivityMain's title already opens, and from there they can get to the download. So the fix is to open that same URL from this method, and to correct the comment so it says what the method does.

For the URL I'll call PremiumFacade.openUrl with this activity as the context, which needs the app.settings.PremiumFacade import. I'd rather not build a new view intent here, since I'd then have to handle the case where no browser is installed myself. The address should probably match exactly what ActivityMain uses, so the title and this action can't drift apart; that still needs a check. A test should confirm that calling showDesktopDownload starts a view of that desktop page.